The ad managers (native, banner, interstitial, app open) extend a base named as if it were a consent-form callback, and override onLoadFailed, onLoaded, onShown and onDismissed. These methods actually tear down ads, resume them, show them once ads are ready, and pause them. The names mislead anyone reading or wiring up the managers. Rename the base type and its hooks so that they describe the ad lifecycle, with behaviour left unchanged.

In NativeAdManager, the method onLoadFailed sets loaded to false and destroys both the ad and its view. onLoaded refreshes an existing view by re-running the show path, or tears it down if ads were disabled. onShown does the actual display, and onDismissed does nothing. None of this has anything to do with a consent form loading or being dismissed, and the same pattern holds in the banner, interstitial and app open managers. That mismatch is the whole problem. I want the names to follow the lifecycle: onDestroy, onResume, onAdsReady and onPause, on a base called BaseAdManager. Renaming is cheaper and clearer than adding new methods that delegate to the old ones, because delegation would keep both vocabularies alive.

The rename has to be consistent everywhere. In this class, the internal calls from onResume and onAdsReady into onLoadFailed must become onDestroy, and onResume's call to onShown must become onAdsReady. ConsentManager's notify helpers become notifyDestroy, notifyPause and notifyResume, taking the lifecycle callback type. The parameter of requestConsentUpdate changes type to BaseAdManager. I still need to check any remaining callers of the old notify methods in files I'm not touching here. Behaviour should be identical, so a test should pin down that disabling ads during onResume destroys the native view, and that onPause stays a no-op.